The enrollment module's percent-symbol lambda, and the contributions source-change builder alongside it, get their strings and drawables from `EnrollmentResources`. Wider API renames are under way across the module, and those lookups need to point at the module's standard generated resource class instead. The percent sign shown next to contribution inputs should look exactly as it does today and keep following the current configuration and theme.

`PercentSymbolLambda` renders the percent sign through `ComponentFactory.INSTANCE.getAppText().Subhead`. It passes the string from `stringResource(EnrollmentResources.string.enrollment_contributions_percent_symbol, ...)` and the theme's text colour. The contributions source-change builder also imports `drawable` and `string` from `EnrollmentResources`. The task is to move these lookups onto the module's `R` class, `com.fenratia.mobile.retirement.enrollment.R`. Here that means swapping the import and the one qualifier. The resource name, the colour lookup, the Subhead arguments and the trace handling all stay as they are. I'm not adding an alias or keeping the old import around, because a direct reference to `R` is the simplest form and matches the builder's new `R.drawable` and `R.string` imports.

The catch is that every entry this code uses has to exist in `R` under the same names, starting with `enrollment_contributions_percent_symbol`. The builder also needs `enrollment_contributions_rate_limit` and `enrollment_contributions_asa_ceiling`. I still need to check whether any other file refers to `EnrollmentResources`. A test should confirm that the rendered Subhead still shows the percent-symbol text for the current locale in the theme's text colour.